The transactions page coroutine in the home view model does not build against the libraries the project uses. Its logging, its date handling for the page bounds, its list copy and empty-list fallback, and its live-data reads and posts all call member names that those libraries do not have. The page-range dates also need to match the LocalDate type the feed UI state now uses. The goal is for this class to compile cleanly while behaving exactly as it does today: same cache merge, same failure fallback, same callbacks.

Today the success branch of the coroutine does four things. It logs the event count through a `timber.log.Timber.Tree` taken from `Timber.a`. It reads `getPageBegin()` and `getPageEnd()` from the response meta as `cj.g` values and pulls a date out of their field `a`. It merges the cached events with the new page through `CollectionsKt.X` and falls back to `EmptyList.a`. It publishes state with `liveData.k(...)`. The failure branch reads the current value with `accountLiveData.d()`. It is unclear what `cj.g`, `X`, `k` and `d` are meant to be. None of them match the public Timber, ThreeTenBP, Kotlin stdlib or LiveData APIs, so the file cannot compile.

I want to map each one to the real API that does the same job, without touching the control flow. For logging I use `Timber.Forest` and `d(...)`. These messages are debug diagnostics, so the debug level fits better than a higher one. For the page bounds, the meta getters should return `org.threeten.bp.OffsetDateTime`, and I take `toLocalDate()`. This fits `FeederUiState`, whose `fromDate` and `toDate` are now `org.threeten.bp.LocalDate`, and `pageEndDate`, which is already declared with that type. I still need to check that `TransactionsPageResponse.Meta` really exposes `OffsetDateTime` for both getters. `toLocalDate()` keeps the date in the response's own offset rather than converting to the device zone. That should match what field `a` gave, but it is worth keeping in mind. `CollectionsKt.X` over a collection becomes `toMutableList`. That matters because the result is appended to with `addAll`, so a read-only copy would not do. `EmptyList.a` becomes `EmptyList.INSTANCE`.

For the live data, I could use either `setValue` or `postValue`. The sibling coroutines are being changed too, and there `j` turns into `setValue` while `k` turns into `postValue`. I follow that pairing, so `k` becomes `postValue`. This is probably also what the original intended, since this coroutine may resume off the main thread, where `setValue` would throw. `d()` becomes `getValue()`.

The null edge cases have to stay as they are. If the response or its data list is null, the logged count stays null. If the meta or either bound is missing, the matching date stays null. If the cached state or its events are missing, the merge starts from a new `ArrayList`. A null page list is replaced with the empty list before `addAll`. A null account id skips the cache entirely, but live data is still posted. On failure with no current value, a placeholder is posted whose events are empty and whose two dates are both `fallbackDate`. Otherwise the cached state for the account is posted, if there is one. `onSuccess` is still invoked only after both the cache and the live data are updated.

This file relies on `FeederUiState` exposing `events` and `isLoading` as fields to Java. It also relies on the five-argument constructor ending in `16` and the static `copy(state, events, isLoading, 22)`. The data class is gaining exactly those, so these call sites can stay as written. I also need to confirm that `homeFragmentViewModel.accountLiveData` is a `MutableLiveData` whose `getValue` returns the state type this code casts to.

A test should check that on success the posted state's dates equal `toLocalDate()` of the meta bounds, and that they are null when the meta is absent. For a known account, the cached list should hold the old events followed by the new page, for example 20 plus 10 giving 30 in order. A null page should not throw. On failure with no current value, the placeholder should be posted with empty events and `fallbackDate` for both bounds. `onSuccess` should run after the live data has been posted.